On tablets, text in JLinkButton (and in the other custom components that use the tablet text dimensions) renders far larger than intended. The tablet dimension values are already resolved to pixels but get interpreted again as scaled units, so the size is scaled twice. Tablet text should appear at exactly the size the dimension resources define.

In both JLinkButton constructors, when Util.isTablet(context) is true, the label's size comes from getResources().getDimension(R.dimen.text_tablet_small). That call returns a pixel value already converted for density. The value is then passed to the one-argument setTextSize, which treats its input as sp and converts it a second time. On a high-density tablet that pushes the text well beyond the designed size. Phones are unaffected because this branch never runs for them.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. Converting the pixels back to sp first would also work, but it is roundabout and easy to get wrong. The same pattern appears in JCallButton, JData, JTextBox, JCalendar, CalendarGroup, ConfigScreen, Windows and at least one other button class. All of them should change together so tablet text sizes stay consistent, and the outdated comment about double scaling can be removed. A check should confirm that on a tablet the TextView's getTextSize() equals the dimension's pixel value.